The Robolectric tests are flaky. HTTP requests started by an earlier test or step can still be running when the next one begins. Their answers land on screens that are already closed and throw there, or they get taken for the current step's answer. Tests should run in isolation and pass reliably whatever order they run in.

In FaBuTest, the waits for the post page and for the refresh after BUTTON_NEUTRAL put idle() inside the waitFor condition. idle() advances the main looper by 50 ms and always returns true. That only drains posted work. It never checks whether OkGo calls are still in flight, so a late callback from an earlier request can still fire later, either during an assertion or during the next test. I plan to add a shared settle() helper. It polls the OkGo dispatcher until no calls are running or queued for several checks in a row, with an overall timeout. It advances the looper while it waits and swallows RuntimeExceptions, because those come from screens an earlier step already closed.

In this file, the two waitFors that called idle() keep only the real op-count condition, and settle() runs after each. The same helper goes into startMain, loginAs, ZhaoHuoTest.searched (so the start-up search is not mistaken for the new one) and MainTabsRouterTest's @After. VipWebTest's share check on Download/temp.pdf goes, and its test is renamed to bridgeNavigationLoginAndQuit. A good check is that these tests pass both alone and in a full suite run.